Our OkHttp upload and form calls are cluttered with explicit casts to PostFormBuilder around the result of OkHttpUtils.post().url(...). The casts are redundant noise that makes the call chains harder to read. We want the chains written plainly, with identical request behaviour.

In this activity the image upload builds its request as OkHttpUtils.post().url(Api.BIZ + "upload/up"), wraps that in a cast to PostFormBuilder, and then chains params(param) and addFile("file", name, file) before build(). The cast is probably redundant because post() already gives back a PostFormBuilder and url() returns that same builder type. Other activities that share the pattern compile in the same way. In Cropper_Activity, for example, the builder is assigned to a PostFormBuilder variable through the same cast. So I can drop the cast and its extra parentheses and leave the chain otherwise as it is. Once nothing else here names PostFormBuilder, its import becomes unused and goes too.

The call order, URL, params, file part and callback all stay exactly as they are, so runtime behaviour should not change. The same cleanup applies across the other activities that use this idiom. That covers both the upload calls and the addParams/addHeader chains, where the closing parenthesis sits after addHeader. I'll keep an import only in files that still declare PostFormBuilder variables. No behavioural test is needed. A successful compile is the check, and one upload is worth running afterwards to confirm it still posts the file.